After granting notification listener access from the home screen, coming back from the system settings does nothing. Neither the app notification screen nor the SMS shout screen opens. The user has to tap the tile again. Returning from settings should continue to the screen they asked for, whichever tile started the request.

In onActivityResult the code resets shouldShowAdOnResume and then returns early when data is null. Settings screens such as the notification listener settings return no data, so the early return always fires and the switch never runs. Request 100, which should lead to openAppNotificationSettings, is never handled. There is a second problem: requestSmsShoutAccess also uses request code 100. Even without the early return, coming back after the SMS tile would open the app notification flow instead of the SMS one.

I'll drop the null-data check because none of these branches reads the data. Then I'll give the SMS request its own code, 101, which calls openSmsShout. I considered using one code and remembering which tile was tapped in a field, but separate request codes are simpler and follow the existing 111/222 pattern. The comment describing the codes needs updating to match. A test should grant access, deliver a cancelled result with null data, and check that the app notification screen opens. A matching check for the SMS tile would be good too.